The ViewPager page-change listeners in this activity and several others still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read, especially where arg0 indexes questionIds. The parameters should have meaningful names across the codebase, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only callback that does anything is onPageSelected. When pageSelectListener is non-null, it forwards arg0, questionCount and questionIds.get(arg0). A reader has to know the interface to see that arg0 is a page position in one method and a scroll state in another. I'll use the names the Android interface documents: state, then position, positionOffset and positionOffsetPixels, then position.

This is a rename only. The null check on pageSelectListener and the arguments it receives stay the same, and Java does not bind override parameter names, so callers are unaffected. For consistency I'm making the same rename in the sibling listeners, such as SimplePageChangeListener and the past, favorite and everyday activities, and in similar arg0 callbacks like onClick and onErrorResponse. No new test is needed. The existing behaviour, where selecting page N reports N, the count and questionIds.get(N), should still pass as before.